Each callback gives its view field a numbered name: presenter2 here, and presenter3, presenter7, presenter8 and others elsewhere. The field holds a RedBaoView (or XddView), not a presenter, so the names are misleading. Every callback should name the field for what it is and use one consistent name.

RedBaoDoubleCallback stores the RedBaoView it receives in a public final field called presenter2. It calls showError on that field in two places: in onData when the status code is not 200, and in onFailure, where it passes String.valueOf(e.getMessage()), so a null message appears as "null". The name suggests a presenter and carries an arbitrary number, and the sibling callbacks repeat the pattern with other numbers. I'll rename the field to view, assign it with this.view = view, and update both call sites. Behaviour, messages and the null handling all stay the same.

The field is public, so anything outside that reads presenter2 will break. I still need to check usages across the project. The same rename goes into the other callbacks. There, calls such as getPresenter() on XddView become getMainView(), so XddView's accessor changes too. A compile check is the main verification, plus a test confirming showError still receives "null" for a null exception message.